The generated schema-binding interfaces for the ebXML message header types, such as ToDocument, still refer to the old BEA XML binding API and the weblogic streaming classes. They also load their type system from the old holder package. The project is moving to Apache XMLBeans, so these interfaces need to compile and run against that library, with no dependency on the BEA or weblogic packages. Callers should see the same factory methods, with the same parse overloads for strings, files, URLs, streams, readers, DOM nodes and XML input streams, now typed with the Apache equivalents.

ToDocument and its nested To interface extend com.bea.xml.XmlObject. Each declares a static type of com.bea.xml.SchemaType, resolved from TypeSystemHolder through a handle string ("tofbeedoctype" for the document, "to24e5elemtype" for the element). TypeSystemHolder comes from the schema.system.sF9E76903C17548B6D8397B0C65D31CB2 package. Both Factory classes route everything through com.bea.xml.XmlBeans.getContextTypeLoader(). The outer Factory also has parse and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. So the file can't build without the BEA runtime and the weblogic streaming classes, and we are dropping both in favour of Apache XMLBeans.

Apache XMLBeans has a one-to-one match for everything this file uses: XmlObject, SchemaType, XmlOptions, XmlException and XmlBeans live in org.apache.xmlbeans, and the old streaming API is under org.apache.xmlbeans.xml.stream. The loader methods called here have the same names and argument order, so the job is a rename of qualified references. Behaviour doesn't change. I'll keep the fully qualified style rather than adding imports, because every sibling generated file does the same, and that keeps them easy to compare and to regenerate.

The main risk is the TypeSystemHolder import. The holder class and its compiled type system have to exist under schemaorg_apache_xmlbeans.system.sF9E76903C17548B6D8397B0C65D31CB2, since that is where the Apache toolchain puts them. The other files moving with this one, including VersionAttribute, FileControlFileListDocument and FailureReportAdministratorDocument, switch to that same package and keep the same hash segment. So the whole set has to move together, or some classes will resolve against a holder that isn't there. The handle strings stay exactly as they are. Their resolution depends on the binary type system under the new package, so I still need to check that those resources were regenerated or moved too, not just the Java sources.

The weblogic stream overloads need care. Dropping them would shrink the public surface more than necessary. The org.apache.xmlbeans.xml.stream types keep the same shape, so I switch the parameter, return and throws types to those instead. Anyone calling those overloads with a weblogic XMLInputStream will have to move to the Apache type. I should look for such callers elsewhere in the project.

The javadoc, the private Factory constructors and the method bodies stay the same apart from the package names. The element declarations between the top of the file and the inner Factory aren't part of this edit, so I need to check that region for any leftover com.bea.xml references, such as XmlString or XmlAnySimpleType accessors for the To element's party and role children. If any remain, the interface will still extend the Apache XmlObject but leak BEA types. The implementation classes that realise these interfaces also need a look for the same problem. Then I'll search the whole project for remaining com.bea.xml or weblogic.xml.stream references.

For tests, the file should compile on a classpath that has only Apache XMLBeans. Then ToDocument.Factory.parse on a small ebXML To fragment should return a non-null document whose schemaType() equals ToDocument.type. The To element's type should resolve through the new holder without failing at class initialisation. ToDocument.Factory.newInstance() and To.Factory.newInstance() with null options should also work. An XMLInputStream overload should get one call, to pin its changed signature. A parse of malformed text should throw org.apache.xmlbeans.XmlException.